If the user leaves the landing page before its 2.5-second delay is up, the delayed jump to the main tab still fires. It runs gotoMainTab on an activity that is already finished. Leaving the landing page early should stop that jump so nothing runs against a dead activity.

Right now doAnimation posts an anonymous Runnable through UiThreadExecutor.execute with a 2500 ms delay, and nothing keeps a handle to it. UiThreadExecutor builds a fresh Handler on the main looper for every post and has no way to cancel. So even if onDestroy runs first, the callback still fires and calls gotoMainTab on a finished activity. To take the callback back out, I need two things: the same Runnable instance, and the same Handler that queued it.

I'm changing UiThreadExecutor to hold one static Handler and to offer a cancel that calls removeCallbacks. In the activity, I'm moving the Runnable into a final field, mGotoMainTab, and cancelling it in onDestroy. An alternative is a finishing check inside run(). That still leaves the activity pinned in the queue until the delay runs out, so removing the callback is cleaner. Cancelling a Runnable that has already run or was never posted does nothing, so onDestroy doesn't need a guard. A test should destroy the activity before the delay ends, advance the main looper, and check that no main-tab activity gets started.